A Javadoc comment meant for updateLoggingModes currently sits directly above setProgramDebugFlag. It is stacked on that method's own comment. Generated docs and IDE hovers therefore show the wrong text, and updateLoggingModes has no documentation. Put the explanation on the method it describes.

Right now two Javadoc blocks sit back to back above setProgramDebugFlag. The first explains how a user setting turns a global logger mode on or off. It says true switches the mode on, while false switches it off only if the constructor default for that mode was false. That describes what updateLoggingModes does when it reads client params such as "DEBUG", not what a setter does. Javadoc ties only the block nearest a declaration to it. The explanation is therefore dropped, or at best confuses readers of setProgramDebugFlag. Meanwhile updateLoggingModes, which holds the logic the text describes, has no comment at all.

The fix is to move that block, unchanged, to just above updateLoggingModes. The setters keep their own one-line comments. I am not rewording it, since it already matches the default-on-stays-on rule that debugDefault and infoDefault feed into. This is documentation only, so behaviour stays the same and no test is needed beyond the file still compiling.